After login, the splash screen saves the user's profile image URL by prefixing the returned path with a hard-coded media host. The image base address should be configurable from one central place, shared by all screens, so that a server move does not mean editing scattered literals.

In SplashActivity, when the auto-login result has status 1, the code calls SessionManagement.saveSession with the role, token, name, the fixed "menu" value, the user id, and an image URL built by concatenating a literal host string with result.getImage(). The whole result is then kept as "userInfo". The same pattern of a hard-coded host in front of a relative image path turns up in the login screen, the profile upload task, the profile fragments, the message and DJ adapters, and the Kotlin loadImage helper. All but the two message adapters, which share one host, have their own host literal, so the session URL can disagree with where images are actually served.

I'll route the prefix through a single resolver in the existing config package, ApiConstant.server(...). I'll keep the current literal as its argument, so call sites change little and the resolver decides the real base. I'll add the import and change only the prefix expression, leaving the other saveSession arguments alone. A test should check that the stored user image equals the resolved base plus the relative path from the login result.